In the data extension list, recycled rows carry leftover state from whatever they showed before. Radio questions show answers from earlier bindings piled up or already selected. Document rows whose subtitle was hidden stay hidden even when a file size exists. Focusing a title field may fill in the wrong field. Each row should display only its own data.

The adapter reuses row views, but several bind paths only ever add to a view or hide it. For a document row, the subtitle is set to GONE when the size is empty. When that view is later reused for a document that has a size, the text is set but visibility is never restored, so the size stays invisible. I'll make the non-empty branch set it VISIBLE, so both branches set visibility explicitly. The radio question builds answer buttons in a loop into mRadioGroup without clearing it first. A reused row therefore keeps the previous answers and their checked state. Before the loop I'll call clearCheck and then removeAllViews. I clear the check first so no stale selection survives.

The title focus listener reads and writes mTitleTV, a field that probably points at whichever view was bound last. I'll use the view passed to onFocusChange, cast to TextView, so the default_value lands in the field that actually gained focus. mOptions still comes from the enclosing scope, and that probably needs a check too. A test should scroll or rebind rows of mixed types and assert answer counts, checked state, and subtitle visibility.